The consultations job test waits for the call preview's "connect with video" button to be ready by checking whether it has a click listener. That no longer tells us the call-platform login has finished, so the test can click too early or wait forever. The wait should track the button's real readiness signal.

The test builds `CallPreviewActivity` for the consultation, finds `connect_with_video_btn_tv`, and blocks in `awaitUntil("вход на платформу звонков")` until `withVideo.hasOnClickListeners()` is true. Then it calls `performClick()` and expects the preview to start `CallActivity`. That only holds if the listener is attached after login completes. If the preview sets the listener up front and uses the enabled state to gate the button, which is probably how it behaves now, the wait passes at once. The click then either does nothing or starts the call before the platform is logged in.

I'll wait on `withVideo.isEnabled` instead, because that is the state that follows login. I need to confirm in the activity that the button starts out disabled and is enabled only once login succeeds. Otherwise the wait is still meaningless. Nothing else in the test changes. The `await` for the next started activity still confirms that the click actually went through.